When protobuf encoding fails — a field has no @Protobuf config, nested() is called, no encoder exists for a value's type, or a second value is written to a single-value context — the error thrown is an unclearly named exception type. Callers should get the standard com.google.firebase.encoders.EncodingException so they can catch and recognize encoding failures consistently.

Right now ProtobufDataEncoder throws u5e3.OooO0OO in three places: the missing @Protobuf config lookup, the always-failing nested method ـ (which ᐧ delegates to), and the fallback when no encoder matches a value's class. UnknownTypeEncoder and SingleValueContext do the same. The name OooO0OO says nothing, and anyone catching encoding errors has to know about this odd type instead of the encoders library's EncodingException. I'll throw com.google.firebase.encoders.EncodingException directly, fully qualified, with every message string kept exactly as it is, rather than renaming or aliasing u5e3.OooO0OO, which would leave other references to that type unsettled.

Since the methods declare IOException, I need to confirm EncodingException is unchecked or otherwise fits those signatures. Any callers that catch u5e3.OooO0OO probably need a look too. A test should encode an object whose type has no encoder and assert that EncodingException is thrown with the "No encoder for" message. Other tests should check that a second value written to SingleValueContext raises it, and that nested() raises it as well.